The SDK bridge activity is hard to read and carries dead weight. It requests its no-title window feature with a bare number, and a comment is needed to say what that number means. The init and login callbacks read values they never use, including an extension payload that the SDK result object never fills. Clean this up without changing any runtime behaviour, so the code says what it does and carries no unused state.

In onCreate I call requestWindowFeature(1) before super.onCreate, and the comment next to it explains that 1 means Window.FEATURE_NO_TITLE. Using the named constant removes the need for that explanation. It takes one import of android.view.Window, and the comment only has to keep the ordering rule that features are requested before super.onCreate and setContentView. The value passed is the same constant, so the window setup does not change. The whole block still sits inside the try that only prints exceptions, and I leave that as it is.

In onInitResult I fetch result.getMsg() and result.getExtension() into locals that nothing reads. In onLoginResult, bean.getMsg() is also unused. I'm dropping those locals. I'm also removing the extension field and getExtension() from InitResult. Nothing ever assigns the field, because the constructor only sets code and msg, so the getter could only return null. getMsg() stays on both classes because it is still part of their surface. Before deleting getExtension I need to check whether anything else in the project calls it. The switch statements still branch on code, so the toasts and the code-4 login message to Unity behave exactly as before. There is no new logic to test. A build, plus a check that init and login still produce the same toasts and Unity message, is enough.